The splash screen opens the main frame three seconds after launch no matter what the user does meanwhile. If they press Home or Back during the splash, the main frame still opens behind their back, or jumps to the front later. Leaving the splash should stop the countdown, and coming back to it should start the full wait again before the main frame opens.

Right now WelcomeAcitivty.onCreate builds a local Handler and posts an anonymous Runnable with a 3000 ms delay. That Runnable starts Frame0Ag. Nothing cancels the post, so it fires no matter where the activity is in its lifecycle. The cause is simple: the pending callback lives for the whole delay and ignores onStop. To remove it later I need references to it, so I'm moving the Handler and the Runnable into fields. I'll cancel in onStop with removeCallbacks and re-post in onRestart with the same 3000 ms. I'm choosing onStop over onPause because a brief pause, like a dialog over the splash, shouldn't reset the wait; only truly leaving should. I'm choosing onRestart over onStart because onStart also runs after onCreate, which already posts, and posting twice would start the frame twice. Pairing onStop with onRestart keeps exactly one pending post. The remaining time isn't kept: coming back restarts the full 3 s, which the task asks for.

The test I'm adding to StartTest builds the splash and idles 1 s. It then pauses and stops it (Home) and idles 5 s, well past the original deadline. It asserts that no activity was started. Then it restarts and resumes, idles 3 s, and asserts that Frame0Ag is the started component.